SectionActivity does not build. Its action bar and adapter calls use short method names whose meaning is unclear, and its response check calls a helper name that does not match what ApiClient offers. The screen should compile again and keep its behaviour: an up arrow, the section title in the toolbar, and a list that refreshes when data loads.

Right now onCreate calls getSupportActionBar().s(true) inside the null guard and then w(title). The refresh path clears sections and calls sectionAdapter.h(). The response callback calls ApiClient.handleResponse(SectionActivity.this, response), and after copying response.body() into sections it calls h() again. None of these resolve against the real ActionBar or RecyclerView.Adapter API. CategoryActivity calls ApiClient.checkResponse, so handleResponse is probably not a method on ApiClient. From where each call sits, the intent is clear: show the up button, set the title, and tell the adapter the whole list changed.

I am mapping each call to its public equivalent: setDisplayHomeAsUpEnabled, setTitle, notifyDataSetChanged and ApiClient.checkResponse. I am not reworking the flow. A full notifyDataSetChanged fits here because the list is cleared before the request and then refilled all at once, so finer-grained notifications gain nothing. CategoryActivity, SearchActivity and RandomFragment need the same kind of fixes. After this, the file should compile. A manual check should confirm the title and up arrow appear, and that the list empties and then fills when the sections load.